Several places in the article list and forum screens use bare numbers where the Android framework already has named values. There is the string "suggest_text_1" for a suggestion column, a literal 1 for the recent-suggestions database mode, 4097 for a fragment transition, and 1 as an activity result code. Comments beside them explain what each number means, and those comments can drift from the code. The wanted outcome is code whose meaning is readable directly. Behaviour must stay exactly the same, so saved searches, transitions and list reloads keep working.

In ArticleListFragment, the suggestion-click path reads the cursor column by the literal "suggest_text_1". onQueryTextSubmit builds SearchRecentSuggestions with the authority getPackageName() + ".suggestion.provider" and mode 1, and the later fragment replace calls setTransition(4097). Two of these have a comment that exists only to decode the number. The framework already names all three: SearchManager.SUGGEST_COLUMN_TEXT_1, SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using those constants makes the decoding comments unnecessary. I keep the comment that says the authority and mode must match the declared provider, and drop the "1" from it. I add the SearchRecentSuggestionsProvider import so I can use its constant.

The mode value matters more than it looks. SearchRecentSuggestions and SearchSuggestionProvider must agree, so the provider's doc comment should say DATABASE_MODE_QUERIES too, not "mode 1". I should probably check that the provider's setupSuggestions call uses the named constant as well. The same cleanup fits the forum code. ForumTopicFragment has two setTransition(4097) calls. ForumNewTopicActivity calls setResult(1), which ForumTopicFragment and ConversationBoxFragment compare against 1. All of these become RESULT_FIRST_USER and TRANSIT_FRAGMENT_OPEN. Their comments and class docs should name the constant rather than "result 1".

Since every constant has the same value as the literal it replaces, nothing should change at runtime. The forum tests currently assert a result code of 1 and feed 1 back through receiveResult. They should use Activity.RESULT_FIRST_USER so they state the contract rather than the number. They should still show the topic and conversation lists reloading after a successful send.